Several parameter names in the prediction code no longer describe what callers pass in. On `PredictionService`, the names `tokens`, `greedyBestNGramAlignment`, `includeKvp` and `includeTable` mislead anyone implementing or calling the interface. The names should match their real meaning so the contract reads correctly and callers stop passing the wrong things.

`PredictionService.getPredictions` and `predict` take a `Set<String> tokens`, but callers such as the snippet prediction service pass the set of custom datatype field names there. The boolean named `greedyBestNGramAlignment` is actually passed through as `useFuzzyQueries`. In `predict`, the two trailing booleans `includeKvp` and `includeTable` suggest separate toggles for key-value pairs and tables, which is not how implementations use them. I'm renaming them to `fields`, `useFuzzyQueries`, `useStructuredInfo` and `useFuzzyQueries`. I keep the types, order and arity the same, so no call site has to change its arguments. Only the meaning the names convey changes.

Because this only renames parameters, behavior should not change. Still, implementing classes probably keep the old names in their overrides, and those need a look so the names line up. Javadoc that mentions the old names needs updating too. Existing tests should still pass as they are. The main risk is that a caller relied on the old `includeKvp`/`includeTable` meaning, so I'll check each call site's boolean order.